The driver's work statistics page shows zeros or wrong numbers: the server now sends the statistics under new field names (for example countConfirm, countComplete, totalIncome, onlineTime), and the total income arrives as a number rather than a string. The page should show what the server reports again. The order rate should be the success rate the server supplies (a fraction such as 0.75, shown as "75%"), not a figure the app works out itself.

Today AssessmentStatisticalVO.createFrom copies snake_case fields such as order_count, complete_order_count and order_recode off AssessmentEntity. Fastjson fills the entity by field name, so once the server renames its keys those fields stay at their defaults and every figure on the page is empty. I am renaming the entity fields to the server's keys (countConfirm, countComplete, totalIncome, income, averageScore, complainCnt, onlineTime, onserviceTime, onlineMileage, serviceMileage) and mapping them onto the VO's existing fields. The VO's own field names stay as they are, so whatever reads them probably needs no change. totalIncome is now a double, so the string-parsing helper and its NumberFormatException fallback can go. The mock data or fixtures that feed this screen probably use the old keys too and still need a look.

getStrOrderRate currently divides complete_order_count by order_count and returns "0%" when order_count <= 0. The entity already carries successOrderRate, so I would rather show the server's figure than keep a local formula that could disagree with it. I multiply it by 100 and format it. I am changing the entity's successOrderRate from Double to a primitive double. That way a missing value reads as 0 and shows "0%", instead of failing when it is unboxed. A test should load a statistics response in the new shape and check each mapped value. It should also check that a rate of 0.75 gives "75%" and that a response without a rate gives "0%".